Report output views crash or misformat cells. A blank cell holding only spaces is not treated as empty. An empty amount string built at runtime gets past the empty check and makes BigDecimal throw. Blank cells should render like empty ones across all report views, with no exceptions.

Today `formatColumnEntry` treats a cell as blank only when `info` is null or has zero length. A value of only spaces falls through to the normal formatting path instead of the blank-cell branch. In `getFormattedAmount`, the test `amountString==""` compares references. Only the interned literal matches, so an empty string read from data or built by concatenation reaches `new BigDecimal(amountString)` and throws before the try block. The fix is to trim before the length check in `formatColumnEntry`, so whitespace-only cells take the same branch as empty ones. `getFormattedAmount` should test `length() == 0` rather than switch to `equals("")`, which would work just as well. In either branch, the non-currency path still returns "" and `getColumnType()` must still be set.

The same pattern appears in the other report views, and I am fixing each of them the same way. The remaining views probably need a look too. Tests should pin two things. A whitespace-only cell gives "" for a non-currency column and behaves like an empty value for a currency column. `getFormattedAmount(new String(""), 0)` returns "" without throwing.